The course description tab is being reused by new teacher-side screens, while the shared web-view helpers and the base fragment hook are being consolidated under one set of names. This fragment still calls the old helper names and overrides the old toolbar hook, and its factory only returns a plain Fragment. It should build against the consolidated API and hand callers its own type.

Today CourseDescriptionFragment wraps the course HTML in a header from WebViewUtils.getHtmlHeader(). After the page finishes loading, it unblocks network images and runs WebViewUtils.getPageFinishedUrl(), which probably wires up image clicks. It also overrides isToolbarShown() to return false. Other screens reach the same helpers under different names: CourseJobActivity calls getHeadContent() and getImageClickJs(). The head and the click script are being unified as getDefaultHtmlHead() and getImageClickScript(), and the base-class hook is being renamed useContentPage(). Once the old names go away, this fragment no longer compiles, so I switch it to the new names and keep every return value and behaviour as it is.

I also change newInstance to return CourseDescriptionFragment. New callers such as TeacherMapDetailsActivity pass it into a List<Fragment>, and that would work either way. Still, a typed factory lets callers reach the fragment's own API without a cast. Existing callers that assign the result to a Fragment keep working. That activity passes null for courseDetailsBean and false for isShow, so I want to check that the fragment copes with null details. I also need to make sure getDefaultHtmlHead() gives the same viewport and styling as the old header, and that getImageClickScript() calls back into the same JavaScript interface this fragment registers. A test should load content with images and confirm that tapping one opens the index that matches the list from AppUtil.extractImageUrls.